The request tasks in this package no longer build against the current dependencies. They import Gson and protobuf from a bundled repackaged location and AsyncExecutor from a package that has moved. UpdateInfoTask also chains its result handler through a method and callback executor that no longer exist. All of them need to compile again without changing behaviour.

UpdateInfoTask currently imports Expose and ByteString from the cn.jmessage.support.google namespace and AsyncExecutor from cn.jpush.im.android.async. After its async work it calls continueWithExecutor with a ResultHandler and getCallbackExecutor(). The project is moving to the plain com.google Gson and protobuf packages and to AsyncExecutor under cn.jpush.im.android.task. The chaining API it should use is continueWith, paired with getExecutor(). The sibling commands UserInfoUpdateCommand, GroupUpdateCommand and ConversationUpdateCommand currently end their chains with onComplete, paired with getExecutor().

The fix here is only imports plus the chaining call. The code already reads packet.response.getCode() and getMessage().toStringUtf8(), so that stays as it is. I'll align the same call pattern in the siblings, where packet.body and onComplete also need replacing. I still need to check that getExecutor() runs callbacks on the same thread the old callback executor did. A test should confirm that ResultHandler receives the response code and UTF-8 message after the async block completes.